The music-library error test in PhotoVideoJobTest fakes a failing server by starting its own JDK HTTP server on a separate loopback address and pointing the app's host system property at it for the duration of the click. That depends on the com.sun.net.httpserver classes and on binding an unusual loopback address, and it swaps a global setting mid-test. The test should get a 500 reply for the music request through the shared test server that the other job tests already use. The error view, its reload button and the later playback check must keep working as before.

Right now the test stands up an HttpServer on 127.0.0.254 port 8055 that replies 500 to every path. It saves the value of "cailing.host", switches it to that address, clicks video_music_tv, runs the loop for 1000, and then restores the property and stops the server in a finally block. Later it builds the media file base URL from the saved host plus port 8054. This pulls in com.sun.net.httpserver and java.net.InetSocketAddress. It also only works if 127.0.0.254 can be bound, and it changes a process-wide property. None of that is needed, because AccountJobTest.serverAnswers can already make the fake backend on a given port answer a named request with a chosen status and body.

So I will call AccountJobTest.serverAnswers(8055, "SelectMusic", 500, "") before the click, and reset it in the finally with serverAnswers(8055, null, 0, null). I am assuming a null name clears the override; that convention still needs a check in AccountJobTest. I am also assuming "SelectMusic" is the request name the music library sends, and that needs confirming too. Because the host property is never touched now, the local host variable goes away. The files URL reads System.getProperty("cailing.host") directly when it is built. After that the two unused imports can be dropped.

The reset has to stay in finally so that a failed click cannot leave port 8055 returning 500 for later tests. The test must still see the multiStateView in its error state after the click and confirm that its button reloads. It must also confirm that the first list entry's play button hits the planned IOException on the URL under port 8054.